The business tab always shows this week's claim and business-use share for the vehicle. If I pick "last week" in the date filter, the trip list moves to last week, but the business card keeps this week's dollar figure and percentage. That is misleading for anyone preparing a claim for a past period. The card's claim and business share should follow whatever range is chosen in the date filter. A test should cover switching ranges.

In `TripPresenter`, the date-range subscription stores `dateRange` and calls `loadTrips()`, but it does not refresh the business kilometres. Those are probably fetched once and then never again for a new range. So the list's widget and the business tab keep showing the totals for whatever range was active when they were first loaded. The simplest fix is to call `fetchBusinessKm()` in that same subscriber, right after `loadTrips()`, so every range change refreshes both. I prefer that to having the business tab subscribe to the date source on its own. Both consumers already read the km from the presenter, and one trigger keeps them in step. One thing still needs a look: whether an older fetch can arrive after a newer one and overwrite it when the user changes ranges quickly.

The dashboard test currently checks only this week. It has t1 at 120 km business and t2 at 40 km private, at the ATO rate of 0.78, which gives $93.60 and 75% business use. I'll add t3, a 50 km business trip dated seven days ago. Then the test opens the filter by clicking `R.id.filter_name`, taps the `date_filter_last_week` string, and waits for "$39". It asserts "100% business use" and that "$93.60" is no longer shown. That last check matters, because it proves the card was replaced rather than added to.

The test name changes to describe the chosen range rather than the week. It needs imports for `TextView`, `tap` and `R`, and it keeps the value returned by `dashboard()` so it can find the filter view.